Migrating a legacy logging.properties file applies the package and class renames in an unpredictable order. When one rename is a prefix of another or overlaps it, the result can differ between runs or JVMs. The rename rules should apply in the order they are declared, so that migration is deterministic.

The migration routine in InfectionLegacySupport fills a Map<String, String> of old-to-new names. It starts with the package prefix rule "com.mueller." to "com.dravivik." and then adds more renames. The map is a HashMap, so iterating it yields the entries in hash order, not in the order they were put. If the rewrite loop applies each entry in turn, a general prefix rule can fire before a more specific class rename, or after it. The specific rename would then no longer match, or would match text that has already been rewritten. The outcome depends on hashing details rather than on the author's intent.

Swapping the map for a LinkedHashMap keeps the lookup semantics and makes iteration follow insertion order. The order of the put calls then becomes the rule order. I still need to check that the puts are arranged in the intended precedence. A TreeMap sorted by key length is another option, but that would hide the precedence in a comparator. A test should migrate a sample file with overlapping entries and assert on the exact output.